On the order details screen, an order with pay status "2" can still show the pay button if that view was already visible, for example from a status "1" state earlier. A paid order should never offer to pay again, so status "2" should hide the button.

In OrderInfoActivity, the block that handles the order response switches on data.data.payStatus. For "1" it shows the pay button tv_lijpay along with rows like ll_type. For "2" it shows ll_shifu, ll_type and ll_paytime. For "3" it may turn the button into the comment action when evaluate is "0". The comment above the block says views are only ever made visible there, never hidden. So for status "2" the button keeps whatever visibility it already has, which probably includes a visible state from the layout or an earlier load. That would let a user try to pay for an order that is already paid.

The smallest fix is to set tv_lijpay to GONE in the "2" branch. I don't want to reset every view before the switch, because that would change the "3" branch and the other rows. The comment needs an update too: "2" now hides the button, and other views are still only made visible. A test should load an order with status "2" and check that tv_lijpay is not shown. It should also check that the ll_paytime row appears.